Calendar fetches come back incomplete when a calendar has a lot of events in the requested time window. Only the first page from the Google Calendar API is used, so later events are silently missing. Every event in the range should be returned, whatever the number of pages.

FetchCalendarEventsAction currently builds a single events().list request for calendarId. That request sets timeMin, timeMax, singleEvents and orderBy "startTime", and it is executed exactly once. The Calendar API pages its results, and when there are more it returns a nextPageToken. The code never checks for one, so any events past the first page are dropped. The log line that follows ("CALENDAR API: Fetched ...") and whatever consumes events.getItems() then only ever see that partial list.

My plan is to keep the configured Calendar.Events.List request in a local and loop on it. Each time, I add the page's items to a list, guarding against null items. When getNextPageToken() is null I stop. Otherwise I set that page token on the same request and execute again. At the end I put the accumulated list back into the last Events object with setItems. That way the code after the loop, including the log line, keeps reading events.getItems() without any other change. I'm reusing the request rather than rebuilding it so the time bounds and ordering stay the same on every page. A test should mock a multi-page response and confirm every page's items come back in order. It should also cover a page whose items are null.